After a manual temperature calibration from the main screen, opening a report and closing it again can lose the calibrated reading. While the report is open, the app stops talking to the Connect box's cards for a while. When it reconnects and polls the card again, the user's calibration should still be in effect. The existing UI test should guard against this regression.

The fromMainScreen test in TemperatureCalibrationTest taps the water temperature and enters a reference value. It validates, returns to MainActivity and waits up to 30000 ms for "24.8 °C", and then it stops. Nothing checks what happens later. The weak spot is the report flow: ReportActivity probably takes the cards off the Connect box while it is open. When the main screen comes back, the app's regular polls read the card afresh. If the calibration lives only in state that gets cleared on that disconnect, the displayed value would drift back to the raw probe reading. I'm changing app code elsewhere so the calibration survives. This test is the place to pin it down, because it already owns a known calibrated value.

I'll extend the same test instead of writing a new one. Reusing the calibration avoids repeating the setup, and it tests the real sequence a user follows. The test taps informationsButton, then reportButton, and waits for ReportActivity. It lets the report run 3000 ms and taps closeButton, then waits for MainActivity. It then runs 25000 ms so that at least one poll of the Connect reads the card again. The final assertion uses findText, not waitForText: the value must still be there after the re-read, not merely show up at some point. I'll update the Javadoc to describe the report case.